The MVI view models' resultsToEffects overrides take RxJava's internal ObservableRefCount as their parameter type. That ties every screen to an internal, unsupported RxJava class that can change without notice. They should accept a plain Observable of results, with the same effect behaviour as today.

Today ReplacementReviewVM overrides resultsToEffects with a parameter typed as ObservableRefCount<ReplacementReviewResult> and imports it from io.reactivex.rxjava3.internal. The body only uses flatMap, mapping Effect results to Observable.just(it.effect) and feeding nothing else into effects. So nothing needs the ref-counting type. Only the signature refers to it, and that type lives in RxJava's internal package, which is not public API. The base MviVM-style classes probably declare the abstract method with this type, so they need changing first. Every override across the project then has to follow, because Kotlin override signatures must match exactly.

I'll change the parameter to Observable<ReplacementReviewResult> and drop the import. I'll do the same in the other view models, such as PaymentCardInterstitialVM, BlockCustomerVM and ItemPhotoVM. In BlockCustomerVM I leave its ObservableNever import alone, since that is a separate internal usage. The caller may still share the stream through refCount, so the multicast behaviour probably stays the same. That needs a check in the base class. Tests should confirm that Effect results still produce exactly one effect each and that other results produce none.